The add-device edit screen sometimes fails to finish. The group list is filled from a worker thread while the screen may already be reading it. The threads that load groups and add a device to a group never exit. Some device-check outcomes get no reply at all, so the loading dialog can spin forever. A "no device" result and status 800 are also not handled like the failures they are. The screen should load its groups reliably and show the default group. Every check outcome should close the dialog and tell the user what happened.

The group fetch runs on a new thread that parses the "data" array. For each entry it builds a CateItem and adds it straight into deviceList, and it records the entry whose cate_id is "0" as cateItem. Then it sends GET_GROUP_LIST_OK. deviceList is used from the UI thread, so filling it from the worker is a race. I'll have the worker collect into a local List<CateItem> and send it as the message obj. The handler then calls addAll on the main thread before it sets the default group text. An alternative is to synchronize deviceList, but that leaves every reader to care about locking. Handing the data over with the message keeps all list changes on one thread.

Both this thread and the add-to-group thread end with Looper.loop(). I expect they call Looper.prepare() earlier, which still needs a check. Because nothing ever quits that looper, the thread blocks for good once its work is done. Calling Looper.myLooper().quit() just before loop() makes loop() return at once, so the thread can end. If prepare() turns out not to be called there, myLooper() would be null, so I'll confirm that first. Dropping loop() completely would also work. I'm keeping the pair so that whatever the looper setup was for still has one in place.

In the handler, NODEVICE has no case today, so the worker's message does nothing and the dialog stays open. I'll let it fall through into the 1006 branch, which dismisses loadingDialog. Status 800 will fall into the CHECKFAILED branch. In the check thread there is a nested test that sends NODEVICE when it matches but does nothing otherwise. That silent path is the likeliest cause of the endless spinner, so its else branch will send CHECKFAILED. I still need to confirm that 800 is what the server uses for a failed check, and that the 1006 branch's message fits a missing device.

The UI test should show that the group list really arrives. After reaching AddDeviceEditActivity, it waits up to 20000 ms for group_default to show WebServer.DEFAULT_GROUP before it types the remark and opens group management. If the list never arrived or the handler skipped the default, that wait fails.